The on-screen message box draws its text in whatever font the graphics context happens to hold, rather than the desktop font. The message text should always appear in the desktop's font so the box looks consistent with the rest of the UI.

The message-box routine fills a rectangle, sets the colour to white, outlines it with drawRect, and then calls NativeGraphics.drawText with offsets from Desktop.virtualToDesktop. It never sets a font, so the text uses whatever font the Graphics object last had. That depends on what was painted before, and it may not be Desktop.font at all. The fix is to call g.setFont(Desktop.font) right before drawText. I do this locally, not by relying on some caller to prepare the context, because this routine already sets its own colour and should be equally self-contained about its font.

While I'm here I'll add a comment to the frame runnable explaining why it calls desktop.refresh(false). With refresh(true), Desktop paints every window and never calls animate(). That behaviour stays as it is.

A test should show the message box on a context that has a different font already set, and confirm the text comes out in Desktop.font.